The preference helper names its accessors getBoolean2, getString2, putBoolean2 and putString2, and their parameters are var_key and var_value. The "2" suffix and the "var_" prefixes suggest a second variant that does not exist, and they make the many call sites harder to read. Callers should get plainly named accessors with clear parameter names, and behaviour should stay exactly as it is.

Each accessor in PrefStore opens the "pref" SharedPreferences file in private mode and calls the matching getter or putter. The put methods call commit() and ignore its result. The read methods take a default value that is used only when the key is absent. Nothing in the class needs the "2" suffix, so I'm dropping it. I'm renaming the parameters to key with defValue for the reads and key with value for the writes, which matches how SharedPreferences itself names them. I'm leaving the boxed Boolean signatures as they are. Changing them to primitives would also change the documented behaviour that a null default gets unboxed and throws, and that is not part of this cleanup. The commit() calls stay too, along with their synchronous write on the calling thread.

Renaming public methods breaks every caller, so they all have to move at the same time. Within the class, setLoggedIn and isLoggedIn change. Outside it, MainActivity, SplashActivity, RegionDataLoader, both ads adapters, AdsService and probably other files use getString2 and putString2. A project-wide search for the old names should come back empty before I consider this done. No keys or defaults change, so what is stored stays compatible. A test only needs to check that a value stored through putString or putBoolean reads back unchanged, that a missing key returns the default, and that isLoggedIn starts out false.